The test helper that runs the MIDlet inside MicroEmulator's Headless can only start the game at its title and flip the game loop off. That is not enough for title, menu and play tests. They need to get from the title into play, press the pound key, and wait on any condition with a clear timeout message. They also need to know when the MIDlet has actually closed after an exit, and to run against records stored in files. Waiting for ticks must fail after a bounded time rather than hang the test run.

Today the helper has two waits written in different ways. waitScene polls every 10 ms with a 20-second deadline and a message naming the scene it got. ticks polls every 5 ms until frameCount moves on or running goes false, with no deadline at all. If the frame counter stops, for example while a dialog loop runs its own repaint and key reading, a test sits there forever. I want one until(what, BooleanSupplier) that keeps the 20-second limit and names what never happened. Then waitScene, ticks and any test-specific condition, such as a dialog's lines appearing or going away, all share it. Polling every 5 ms keeps key-driven tests quick.

stop() only sets running to false and returns. Every test runs Headless in the same JVM, so a MIDlet that has not finished closing could still be running when the next test starts. I am replacing it with stopped(), which starts the game, ends its loop and then waits until MIDletBridge's current MIDlet is no longer a Topolon2. The emulator falls back to its launcher after notifyDestroyed, so that check is waitClosed. The title test also uses it after answering the exit question. StartTest no longer needs to stop anything, so it should probably drop its call.

start() gets an rms argument so that a test can choose "file" for records kept under user.home. The no-argument form stays and uses memory, so existing callers work unchanged. play() walks from the title through two SELECT presses, waiting for scene 100 and then scene 10. I am reordering the key constants into MIDP order and adding POUND from Canvas.KEY_POUND, which is a positive code, unlike the soft and direction keys.

The game code has to change alongside this. The dialog loop in GameCanvas should advance frameCount so that ticks keeps moving while a question is up. setScene should ignore a request for the scene already shown, because play keeps asking for game over each tick and would otherwise reset keyFlags every time. The tests should pin down several things: the exit question and its No answer on the title, menu cursor and submenu movement ending back at the title, the intro skip, view panning, two kills with their score and energy, repair on pound, and the game over scene once every tower's health is below zero.